Several Robolectric tests fake WeChat's reply to the app, and each one rebuilds the same SDK message by hand: the bundle, the token, and the MMessageActV2 arguments. The copies have already drifted. One hardcodes the token strings while the others use the SDK constants. This makes the tests noisy and brittle. We want one shared, correct way to simulate a WeChat response sent to a chosen entry screen.

In PayTest, simulating a cancelled payment takes about ten lines. The test builds a Bundle from the PayResp, stamps the WX token key and value, fills an MMessageActV2.Args with the app's package and the ".wxapi.WXPayEntryActivity" class, and then calls MMessageActV2.send. AccountTestBase and EntryPointsTest repeat the same steps for SendAuth.Resp, leaving the target class unset so the SDK routes to its default WXEntryActivity. EntryPointsTest even hardcodes "wx_token_key" and the token value as literals. The duplication exists because there was never a shared place for it.

ShopTest is already the common test base, so I'm putting a static weChatSends(BaseResp, String targetClassName) there. A null target keeps the SDK's default routing. This is better than a separate helper per test base, because the pay, account and start tests share only ShopTest. PayTest passes the full WXPayEntryActivity name, and the auth callers pass null. Each file then drops whichever of its Bundle, Application, MMessageActV2 and ConstantsAPI imports go unused. PayTest probably picks up the helper through CheckoutTestBase; that inheritance still needs a check. The existing assertions define the test: the entry activity finishes and the next activity appears. Those should pass unchanged, which shows the helper sends the same message the old code did.